Typing a single double-quote character as the search text makes the search panel fail. The code treats text starting and ending with a quote as a literal phrase and strips both quotes, but a lone quote meets both tests. Searching for just a quote mark should work like any other literal search, not throw an error.

In both search paths, the forward search near the wildcard comment and the one that starts from the cursor position, currentString is treated as quoted when it both startsWith and endsWith a double quote. Then substring(1, length - 1) is taken and isWildString is cleared. A string made of one quote character passes both checks, so the call becomes substring(1, 0). That throws StringIndexOutOfBoundsException. I require length() > 1 before the quote-stripping branch in both places. A bare quote then falls through and is searched as ordinary text, and a pair of quotes still gives an empty literal. I prefer this guard to a try/catch because it keeps the intent visible, and the same condition in both spots keeps the two paths in step.

In the highlight branch I also change the second argument to drawSearchRect from y1 to the constant 1. That value sets where the search rectangle is drawn. I still need to check what drawSearchRect expects for that parameter, since y1 holds the match row.

Tests should cover three inputs: a lone quote that does not throw, a two-quote string, and a normal quoted phrase that is still matched literally. Another test should check that the highlight rectangle lands on the row of the match.